On the real-time workouts search screen, suppose I mark some workouts as favourites, type a search term, and then switch the category to Favourites. The list should show only favourites that match what I typed. A favourite that doesn't match the search, such as Tabata Burn when searching "flow", should stay hidden. Otherwise the search box says one thing while the list shows another.

Today the search activity narrows the list as text is typed into the ChooseFoodSearchText field. But picking the Favourites option from the RealtimeWorkoutSearch control probably rebuilds the list from the whole favourites set without reapplying the current query. Non-matching favourites then come back. The likely cause is that the category switch and the text filter each build the list on their own, rather than going through one path that applies both. The fix I prefer is to combine the current category and the current search text whenever the list is redrawn. The alternative, patching only the Favourites branch, would leave the other categories open to the same drift. Edge cases are an empty query, which should show all favourites, and case-insensitive matching, since "flow" should match "Sunrise Flow".

The test should favourite "Sunrise Flow" and "Tabata Burn", type "flow", and wait until Tabata Burn drops out. It then chooses Favourites and asserts that Sunrise Flow is present and Tabata Burn is absent.